Several Robolectric test classes each carry their own copy of the same setup: writing a Mega.ini that marks the install as delivered, and digging the EditText out of an edit field's view. The copies can drift apart. The test suite should keep one shared definition of each that every test class uses, with test behaviour unchanged.

Right now ParamTest's livrer setup writes "[MEGA]\nLIVRAISON=1\n" into Mega.ini under the app's files directory. It also keeps a private saisie helper that casts the field's view to a ViewGroup and returns child 1 as an EditText. The same ini write appears in EnvoiFtpTest and inline in DemarrageTest.avecLivraisonMainResteOuverte, and ActivationTest has an identical saisie. DemarrageTest is already the shared entry point, since tests call DemarrageTest.demarrer and suivante. So I'm putting package-private static livrer and saisie there rather than adding a new base class or utility class. That also keeps each test class's runner and field setup untouched.

ParamTest then calls DemarrageTest.livrer() and statically imports saisie, which makes its ViewGroup, EditText and WDChamp imports unnecessary. I keep m_repertoire being set, because other tests in the class probably still read files from it. The shared livrer resolves the files directory through RuntimeEnvironment itself, so it points to the same location. No new test is needed. The existing ParamTest, ActivationTest, EnvoiFtpTest and DemarrageTest cases should pass unchanged, and that confirms the shared versions behave like the copies they replace.